RefreshRecyclerBinding inflates its layout and looks up its views by bare integer literals. The same raw resource IDs appear in sibling bindings and activities. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are reassigned. The binding should refer to its layout and child views through the app's generated resource references, so it stays correct and readable as resources change.

Right now RefreshRecyclerBinding.inflate passes a hard-coded integer to inflater.inflate. bind then assigns four more literal integers to id before each ViewBindings.findChildViewById call. Those lookups fetch the back ImageView, the header TextView, the RecyclerView and the SmartRefreshLayout. The literals only work while resource numbering stays exactly as it is now. If a resource is added or removed and IDs shift, lookups return null or the wrong view, and the symptom only shows up at runtime. The same numbers recur in other binding classes and activities. From those I can match the IDs to names: back, header_title, liveRecycler and refreshLayout; the layout itself is refresh_recycler.

I'll import com.sy.westudy.R and replace each literal with the matching R.layout or R.id field. The break-to-missingId structure, the lookup order and the attachToParent handling stay untouched. Only the values change, and this layout still needs a check that each constant maps to the right view. The odd local names, such as dialogServerListCurrent for the back icon, I'm leaving alone to keep this focused. Sibling classes with the same literals need the same treatment, and they're being done alongside. A useful test inflates refresh_recycler and asserts that bind returns non-null views of the expected types. That pins the mapping even if the R values shift later.